In MembershipHistoryListAdapter, addItem names its money argument "loan", but the value is a membership payment amount, not a loan. The name misleads anyone who reads or calls the method. It should describe what the value is, and behaviour must not change.

Right now addItem(startDate, lapseDate, loan, paid) bumps mCounter, builds a Content, formats the double with a US DecimalFormat using the pattern "$ #,##0.00", and stores the result through setQuantity. It then sets the start and lapse dates and appends the row to list. Nothing here treats the value as a loan. It is just the amount shown for a membership period, so "loan" is probably a name carried over from other code. I'll rename the parameter to "amount" and update its single use in the format call. This is a rename only: the formatting, the counter behaviour and the list handling stay exactly as they are.

Java parameter names aren't part of the call signature, so callers need no edits. The adjacent adapters are getting the same kind of naming cleanup. A test should check that addItem(…, 1234.5, …) still produces "$ 1,234.50" as the quantity and that row numbering keeps counting up across calls.